The review detail screen, along with many other fragments and view holders, declares its view fields with bare @BindView annotations that carry no view ID, and in some places with empty parentheses. ButterKnife needs an ID to know which layout view to inject, so these bindings are useless: the fields stay unbound and the build or screen breaks. Every view field should be tied to its correct layout view again so the screens inflate and work.

Right now StrainReviewDetailFragment has sixteen fields marked @BindView, from mScrollView through mNotHelpfulActionButton, and none of them says which view it wants. Without a resource ID, ButterKnife's annotation processor cannot generate a binding for these fields. The field names line up with the layout's IDs, so I'll set each one: scroll_view, hero_image, review_detail_avatar, review_detail_overall_rating, review_detail_username, the header up/down vote buttons, the useful yes/no buttons, review_detail_body, toolbar, and the three action FABs. Two IDs need care because they don't follow the obvious pattern. The vote-count section is review_detail__header_votes, with a double underscore. The date view is review_detail_item_days. I have to match the XML exactly, not a cleaned-up guess.

I'm keeping field injection rather than switching to findViewById, since the rest of the code is built around ButterKnife. The same gap shows up across many classes: the zoomable image, explore, location finder, doctor finder, curated list, review dialogs, photo gallery, ReviewsListFragment and the nearby view holders. Some of those use bare @BindView, some use @BindView(). I'll give each its ID. I'll keep @Nullable where the view may be missing, for example on the header stub in StrainProfileReviewsFragment. A test should inflate the review detail layout, bind the fragment, and check that every field is non-null and is the intended view type.